In the logout handling of CGamexEventHandler, the account-switch branch keeps the callback in a local named `callback1`, right next to the real `callback`. That is easy to confuse. It should have a name that says what it holds, with behaviour left unchanged, as part of a wider naming cleanup across the SDK handlers.

In the logout path, one branch calls `callback.onLogoutSuccess()`. The other branch fetches the SnakeAccountSwitchProxy from GlobalConstantPool, pulls its SnakeAccountSwitchCallback into `callback1`, and calls `accountSwitchSuccess(null)` when it is non-null. The numeric suffix only says this is a second callback, not which kind. Anyone reading the method can easily mix it up with the logout `callback` in the other branch. I'll rename it to `accountSwitchCallback` so it matches its type and the method it calls. This fits the other renames I'm making alongside it, such as `myReceiver` becoming `zaloLoginReceiver` and the `activit` typo being fixed.

This is a local rename inside one branch, so nothing outside the method refers to it. The proxy cast, the null check and the `null` argument all stay as they are. I don't need to guard against a null proxy here, because that would be a behaviour change. There is no new behaviour to test. The existing logout and account-switch flows should act the same, and a compile check covers the rename.